The network helper for our Volley calls is misspelled as "ValleyHelper". That makes it hard to find and looks like a typo. The update check also has two rough spots. It compares the version code after a needless round trip through a string. It also signals MainActivity with a bare magic number, so the intent is unclear. Clean up naming and readability without changing behaviour.

Today getUpdateInfo calls ValleyHelper.networkRequest, parses the JSON into appUpdateInfo, and turns latest_version into an Int with toIntOrNull. It then checks it against currentVersionCode.toString().toInt(). If the latest version is higher, it calls MainActivity.iMsg?.handleMessage(100000100). The string round trip does nothing, since currentVersionCode can be compared directly with the Int. The literal 100000100 says nothing about its purpose. I'll compare latestVersion > currentVersionCode directly. I'll send MainActivity.MSG_SHOW_UPDATE_NTFY instead of the literal, and that constant must hold the same value the handler expects. The null cases stay as they are: a missing or non-numeric latest_version gives null, and a null iMsg means no message is sent.

The rename is the larger part. The helper object becomes VolleyHelper, its file moves, and its synchronized lock now uses the new name. Every caller must change its import, and I still need to search the project for any other ValleyHelper references. A test should check three cases: a higher latest_version triggers the update message, an equal or lower one does not, and a non-numeric one does not.